Files attached to error reports get corrupted in transit. Binary attachments such as zipped graphs arrive mangled because their content is treated as text and re-encoded. Attached files must reach the server exactly as they are on disk, byte for byte.

In MultipartRequest.writeParts, an attached data object that hasContent is read through openReader into a char buffer and written to the PrintWriter. That route decodes the file as characters and re-encodes them as UTF-8, so bytes that are not valid text get replaced or expanded. A caller in Main works around this by copying the graph into a ByteArrayOutputStream first, and it has a comment saying why. I am fixing the cause instead. I will give the attachment an openStream that returns the raw bytes of a URL or file and the UTF-8 bytes of text. Then writeParts can copy those bytes straight to out, after the writer has been flushed, in the same way the plain file branch already does. Both copy loops also need try/finally so the input closes even if the copy fails.

Text stays UTF-8, so nothing changes for text. The comment in Main about file attachments being sent as text goes, because it will no longer be true. The test should send a file holding all 256 byte values and check that the server saves exactly those bytes.